In the reader capability screen's resume handling, one integer variable holds first the reader state and then the result of the capability fetch. This makes the code and its log lines harder to follow. Each value should have its own clearly named variable, and behaviour should stay exactly the same.

Right now onPostResume declares `int ret` and stores the result of getQrsState() in it. It logs that value and compares it against QRSAppStatemachine.STATE_REGISTERED. If the state is below that, it shows the INCORRECT_STATE toast and returns. Otherwise it overwrites `ret` with the return value of QRSFetchReaderCap(). A reader has to follow the reassignment to know which meaning `ret` carries at each point. I'll hold the state in its own `readerState` variable and declare `ret` only at the fetch, so each name means one thing.

The log text, the comparison, the early return and the fetch call all stay as they are, so nothing observable changes. The result handling after the fetch still reads `ret`, so it needs no edit. The neighbouring renames in other screens and the adapter are the same kind of clarity cleanup. There is no new behaviour to pin down. An existing check that a state below registered shows the incorrect-state toast and skips the fetch would be enough.